Several screens call album and config service methods under names that no longer match the service definitions. In the home screen, the category tabs call and the activity floating-icon call need to use the current method names. The screen should keep compiling and behaving as before, with its tabs and floating icons still loading.

Right now HomeFragment's loadCategories calls getCategoryTabs(tag) on the album service. loadFloatData calls getFloatData() on the config service. The service methods are now named after their endpoints: getAlbumTabs and getFloatIcons. The old names probably no longer resolve, so these call sites have to follow. The parameter and the callback types stay as they are. The tag argument still goes through unchanged. BaseApiListener<List<CategoryTabBean>> and BaseApiListener<FloatDataBean> also stay the same. So the fix is a plain rename at each call, with no change to the success handling. That handling includes hideLoadingBar, the loading flag, and the null check on the float data.

Other screens are moving the same way. Child mode, category, word card and startup all switch to the renamed service methods, and CategoryActivity also moves off Api.get() onto getVideoService(). I need to confirm that the service interfaces declare getAlbumTabs and getFloatIcons with matching return types. Mostly a build checks this. A test worth adding would make sure that each method still reaches the endpoint behind the old name. It would also check that home tabs and float icons still parse into the same beans.